The ad video view hardcodes 1000 milliseconds in several places: the delay before the skip badge appears and the interval at which its countdown refreshes. These should share one named value, so the timing reads clearly and can be changed in one place without the call sites drifting apart.

Right now the handler in AdVideoView reschedules REFRESH with a literal 1000 after each refreshSkipView call. The skip-view setup, where mSkipView is created as a BadgeView and given ID_SKIP_VIEW, also queues REFRESH and SHOW_SKIP_VIEW with that same literal. All three mean "one countdown tick", but nothing ties them together. Someone tuning one could easily miss the others and get a badge that shows up on a different beat from its own refresh. I'll route all three through DELAY_TIME, defined as the one-second value so behaviour stays identical.

I'm not changing the timing itself, the message types, or the loop that keeps rescheduling REFRESH. The sibling AdGifView cleanup swaps hex literals like 0x20 for 32 and uses Build.VERSION_CODES.N. Whether that view should also share DELAY_TIME needs a separate look. A check should confirm the skip badge still appears and its text updates on the same one-second cadence as before.